The MediaStore image loader can only be called from within its own file, so the rest of the module cannot reuse it to get the device's image list. It also no longer compiles, because the MediaItem constructor now uses the parameter names name and mime. It should be callable across the module and build cleanly again.

Today loadMediaItems is private to its file. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and builds MediaItem objects with the named arguments displayName and mimeType. Other code in the module probably needs this list, for example an attachment picker, so private is too narrow. I'm choosing internal over public because internal opens the function to the module without adding it to any outward API surface. I'm not copying the query into each caller, because that would duplicate the cursor handling and its fallbacks.

The MediaItem constructor now uses the parameter names name and mime, so the call site has to switch to those names. The fallbacks stay as they are: "image_$id.jpg" for a missing name and "image/jpeg" for a missing type. The bucketName guard for bucketCol below zero stays too. Any other code that reads displayName or mimeType on a MediaItem probably needs the same rename, and I still need to check those callers. A test should pin down the null fallbacks, so that a cursor with null name and type values still produces "image_$id.jpg" and "image/jpeg".